When a Multicheck voucher is created from the Bewerbungen table, it gets the wrong Rekrutierung ID. It uses the selected row's position in the table as the ID, which is wrong once the table is sorted or filtered. With nothing selected it passes -1. The voucher must point to the recruitment the user actually picked.

Right now getMcVoucher passes getTableBewerbungen().getSelectedRow() straight into setIdrekrutierung. That value is only a view index. It changes with sorting and filtering and has nothing to do with the Rekrutierung's real ID. When no row is selected it is -1, and that lands in the voucher as if it were an ID. So even an unsorted table gives the wrong result, because a row position is not an ID.

The fix has three steps. First, map the view row to the model row with convertRowIndexToModel. Then fetch the Rekrutierung through getBewerbungenModel().getRekrutierung(modelRow). Last, parse its getID() string with Integer.parseInt. I skip setting any ID when selectedRow is below 0, so the voucher keeps its default.

Two things still need checking. Callers probably have to cope with a voucher that has no ID. getID() could also be non-numeric or null, and then parseInt would throw. A test should sort the table, select a row, and assert that the voucher carries that row's Rekrutierung ID. A second test should assert that no ID is set when nothing is selected.